The pickup point carousel under the checkout map no longer lines up with the rest of the pickup feature. The pickup points state it reads, the carousel component it drives, the opening-hours mapping and the pickup point model have all moved on, so the stateful list no longer fits them. It should again show the points the view model found, follow selections, and open a point's opening hours. External points should show a euro price only when the configured price is positive, and the store's own points should show none. Without this the user cannot pick a pickup point in step 2.

Today `PickupPointListStateful` collects the view model's pickup points and reads them through `points`. It keys its pager state on that list, looks up the index of an outside selection in it, and maps the dragged page back to a point. It hands `PickupListComponent` a `pagerState`, a `pickupPoints` list, a `formatPickupText` lambda and an `onPickupClick` callback. The opening-hours dialog calls `pickup.toOpeningHours()`. `makePriceFormatter` checks `isInternal` and formats a Float with `formatPrice()`. Every one of these names is out of step with what it now talks to.

The view model's state is a `PickupPoints` holding `pickupPointList`, with a `navigateToPickups` flag I don't need here. `PickupListComponent` now takes `state`, `pickupList`, `priceFormatter` and `onSeeOpenings`. Its formatter returns `String?`, and the card prints the price only when it is non-null. That already matches what `makePriceFormatter` returns, so the nullable result flows straight through with no empty-string workaround. The component also keys pages on `providerId` now. Opening hours come from `makeOpenings(pickup)`. The model's flag is `isOwnStore`, and the price formatter available works on a Double, `formatEuroOrDash`. So this is mostly a matter of following those names. It needs no new logic.

I keep the behaviour of the file as it is. The pager state is still recreated whenever the list stops being equal to the previous one. A null selection still completes the scroll job, so `isAnimating` resets. A selection missing from the list still gives -1 and leaves the pager where it is. The dragged page still reports `pickupPointList[selectedPage]`. The dialog still shows the name, today's day of week and a cancel that clears `pickupModal`. I don't want to move the price rule into the component or the card. Keeping it in `makePriceFormatter` leaves it as a plain function that is easy to test.

The edge cases sit in the price. Own-store points return null whatever the price. A negative price is coerced to 0, so -2f and 0f both give null, and only a strictly positive value reaches the formatter. I convert with `toDouble()`. A Float like 3.5f is exact, but values such as 2.99f widen to a slightly different double. The formatter probably rounds to cents, but that is worth a check. The "OrDash" in its name suggests it prints a dash for some inputs. Since I only call it for positive prices, that case probably never shows here, but I should look at what it treats as dash-worthy.

Other callers of the old names, such as the fragment hosting this list and anything else reading `points` or `isInternal`, need a look so they compile against the same model. Tests should pin `makePriceFormatter` for an own-store point (null), external points at -2f and 0f (null), and 3.5f (a formatted euro string). A UI test should check that a new list recreates the pager, that an outside selection scrolls to its index, and that a drag reports the point on the current page.